The generic fragment host still creates the beta Mastodon connect screen (fragment type 28). That screen's fragment depends on pieces the project does not have, so the host cannot build. It should compile without that screen, and the screen's code should be kept for reference.

In GenericFragmentActivity, the switch over the fragment type builds a ServiceConnectFragment for case 28, and the file imports that class. The fragment needs composables and a connect contract that exist nowhere in the project, so it stays out of the build. Any reference to it from the activity breaks compilation. I could stub the fragment, but that would invent behaviour for a screen nobody can define. There is already a holder class outside the build that keeps unbuildable fragment types, currently 10 and 18. So I move case 28 into it with the fragment class renamed to MastodonConnectFragment, widen its header comment to cover type 28, and delete the case and the import here.

AppPromptHelper.openServiceLogin still opens type 28. After this change, that intent reaches the switch with no matching case. I need to check what the activity does when no fragment is chosen, so the call fails cleanly and does not crash. The web-view case and case 29 stay as they are. A test should pin that the activity compiles without ServiceConnectFragment, that the remaining types still resolve to their fragments, and that type 28 now yields no fragment.